The shared doctor/patient list adapter always removes a row by deleting it as a doctor relationship. When a doctor deletes one of their patients from their patient list, the wrong kind of delete is sent, and the patient stays linked to the doctor. Deleting from the patient list should remove the patient relationship. Separately, tapping a row puts the phone number under the "rolename" extra, so the opened screen gets the wrong role.

One adapter backs both the doctor list and the patient list. Its deleteTask.doInBackground calls controller.deleteDoctor(relid) whatever the screen is, so a delete from the patient list goes to the doctor endpoint. The adapter has no way to tell which list it is serving. I'll add a public boolean, patients, that the patient_list screen sets. deleteTask then calls controller.deletePatient(relid) when it is true, and deleteDoctor otherwise. A second adapter class would duplicate the row binding, the click intent and the dialog. Adding a constructor argument would touch every caller. A default-false field leaves the doctor list behaving as it does now. patient_list still needs to set the flag, and I should check that deletePatient on doctorController exists and returns an ActionResponseModel.

In the click handler, "rolename" is put twice, and the second put overwrites the real role with getPhonenumber(). I'm dropping that second put so "rolename" carries the role again. A test should check that deleting from the patient list actually unlinks the patient, that the doctor list still deletes doctors, and that the row intent's "rolename" holds the role.